The image loader helper is being reworked so that every load passes Glide request options directly, with clearer entry-point names and no project-specific options wrapper. The banner background in the horizontal video/picture list still uses the old calls and must be moved over, keeping its placeholder and behaviour.

Right now `bindData` builds its placeholder with `ImageLoader.get(R.drawable.default_special_app_icon)` and passes it to `ImageLoader.loadImage` for the banner's original URL. Across the project the options-based load is taking a new, clearer name, preloads with a listener are renamed too, and `ImageOptions` gives way to Glide's `RequestOptions`. The `get` helper probably has no place in that shape, so this site has to switch. Every cover and banner site I am moving already builds options with `ImageLoader.sizedRequestOptions(...)`, so I use it here with the same drawable. `roundedRequestOptions` would change how the image looks, and it is only used for an installed-app icon.

The null checks on `banner`, `original` and `url` stay as they are, so nothing is requested when any of them is missing. The other call sites and the `RankingCardView` import need the same rename. A test should check that a banner with a URL loads into `bgImage` with `default_special_app_icon` as placeholder, and that a null URL makes no request.